On the discover tab, tapping a tile in one of the image grids can open the wrong thing. When several grid sections are shown, a tap uses the image at that position in whichever grid the click handler finds first, not the grid that was tapped. Each tile should open its own target.

In DiscoverFragment, each grid image gets its index within its item as the view id, shares one itemClickListener, and is stored in viewsByUrl. The listener reads the index back with getId() and loops over fragment.cachedItems. It takes the image at that index from any item with type 8. Because every type 8 grid reuses the same small indices, the id alone cannot say which grid was tapped. When there are several grids, the action likely comes from an item other than the one tapped.

The simplest fix is to store the owning item on each of the three image views with setTag(item). The listener then also checks that the cached item is the same object as v.getTag(). I compare by identity on purpose, because two grids may hold equal-looking data. Giving each view a globally unique id would also work, but it would break the listener's use of getId() as an index into that item's images. A test should show several grids on screen, tap a tile in one of them, and check that only that category's hot list opens.